Error paths across the app tag their log output through a homegrown logger, and it is reached through several inconsistent imports and accessors. The logging and error-reporting imports vary across modules. The wanted outcome is that every such site tags through Timber and reports through the one reporting.ErrorReporter, so logging is uniform and easier to maintain.

In PlayerListenerAdapter, the error callback `b` handles kind 2 by calling AppLogger.Logger2.tag("SingleYouTubePlayer"). It then casts target to SingleYouTubePlayer and reports both the player's videoId and its loadedVideoId. Other files do the same job through different paths: some call Logger2.INSTANCE.tag, some call `w` or `info` where others call tag, and some import ErrorReporter from jf or diagnostics rather than reporting. The aim is to converge on Timber, which the project probably already pulls in, instead of keeping a wrapper with many aliases.

Here the change is small. I replace the AppLogger call with Timber.tag, keep the tag string as it is, and move the timber and reporting imports to the top while dropping the logging.AppLogger import. The ErrorReporter calls stay as they are. One thing to remember is that Timber.tag only sets the tag for the next log call. It logs nothing by itself, just like the old tag call, so no output changes. A test only needs to confirm that the kind-2 error path still reaches ErrorReporter without throwing.